In a watch-together room, an error shown to a member, such as being refused a premium sticker, stays on screen after the host switches to a new episode. Starting a new episode should clear that earlier error, so members don't keep seeing a message about something that no longer applies.

Today HomeViewModel handles the "episode_change" socket event by swapping in the new episode on roomDetail via episodeOf, resetting playerState to a fresh W2gPlayerState, and nulling playbackSource. It never touches the error field, so a refusal from earlier in the room survives into the new episode. The W2gEventReducer's EpisodeChange already drops the earlier error. The live view model path should behave the same way, so I'll add error = null to that same copy call and leave a comment pointing to the reducer. Clearing it inside the same update keeps the episode switch and the error reset atomic. The follow-up syncPlayback call stays as it is.

In WatchTogetherTest, before the host changes episode, the member sends the premium sticker "stk-party" through roomSocket and the test waits until the error reads "This sticker needs premium". After the host switches to episode 2, I'll assert animeId and error together as "frieren" to null, which pins that the error is gone once the episode lands.